In the personal task center screen, the top banner and the publisher carousel repeat their images each time the picture data reloads. The countdown also shows wrong values when the remaining seconds land exactly on a whole hour or a whole minute. Both should display correctly.

The banner and publisher setup code creates bannerList and publisherList only when they are null, then appends every icon from picBeanList. Nothing empties these fields first, so on a second load (a refresh or a repeat callback) the new icons are appended after the old ones and the carousel shows duplicates. Replacing the list with a fresh ArrayList would also work, but the adapters probably hold a reference to the existing list. Calling clear() right after the null check keeps that reference and drops the stale entries.

The time formatter checks second > 3600 and temp > 60. That means exactly 3600 seconds never sets h, and a remainder of exactly 60 never sets d. Both boundaries are off by one, so they become >= comparisons. I still need to check how the branch below 3600 is handled, since the lines here only show the hour path. Tests should pin 3600, 3660, 3599 and a second reload that leaves the list size unchanged.